PictureButton, like some other view elements, scales heights given in PIXEL units by the horizontal scale factor instead of the vertical one. When the view is stretched unevenly, these elements get the wrong height and their touch bounds drift out of line with what is drawn. PIXEL heights should follow the vertical scale.

In PictureButton, both the drawing path and the bounds computation resolve the height against anchorY. When the unit is DimensionUnit.PIXEL, they then multiply by scaleX, and a comment even records that height follows the horizontal scale. The position's y is scaled by scaleY in the same code, so when scaleX and scaleY differ the height disagrees with the vertical layout. I change both sites to scaleY so that drawing and hit bounds stay consistent, and I drop the misleading comment. Non-PIXEL units are left untouched.

The same mistake appears in PictureView2 and ArrowBubble, so I fix those too. Other ViewElement subclasses probably repeat the pattern and still need a look. A test should use unequal scales, for example scaleX twice scaleY. It should assert that a PIXEL height comes out as height times scaleY in both the drawn size and the bounds, and that width still follows scaleX.